Several screens, this favourites file fragment among them, get their view models through an unclear class `f` from `androidx.appcompat.app` and its method `z`, instead of the standard lifecycle API. This hides what the code does and ties it to an odd dependency. Every screen should obtain its view model through the regular AndroidX lifecycle provider, keeping the same owner and factory.

FavoriteFileFragment builds its FavouriteFilesViewModel in onCreateView. It does this through `f(this, RepositoryViewModelFactory("favouriteFileRepository", 0)).z(...)`, and the comment there says this has to happen before onViewCreated reads the model. The name `f` and its `z` method are unclear, but the call shape matches owner, factory, then get by class, so it behaves like a view model provider. I'll switch to `ViewModelProvider(this, factory).get(FavouriteFilesViewModel::class.java)` and change the import to match. Owner, factory arguments and call timing stay the same, so scoping and lifetime should not change.

The same pattern shows up in other fragments and activities. Some of them pass `viewModelStore` rather than `this`, and the Java ones call the one-argument form. Each should keep whatever owner it passes today. In the Java files the fully qualified name becomes an import. I should also search the project for any other `androidx.appcompat.app.f` uses. A test should check that repeated lookups within the fragment return the same view model instance.